Function and lambda classes in the UI code, such as the form-submission forwarder that calls AppViewModel.submitForm, still null-check their arguments through x2.k_2.f and return k2.p_2.a as their result. Both names are unclear and hide what is going on. I want these call sites to use the standard Kotlin runtime names for the parameter null-check and the Unit result, so readers can see the intent at a glance. Behaviour must stay the same.

ForwardingFunction.k casts its five arguments to strings. It passes each one, with its parameter name "p0" through "p4", to x2.k_2.f. It then calls submitForm on the AppViewModel held in this.d in the same order and returns k2.p_2.a. From how these are used, x2.k_2.f is probably the Kotlin non-null parameter check and k2.p_2.a is probably the Unit singleton. The names do not say so, and the method's own doc comment repeats the unclear name. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing both from the kotlin runtime, and to update the comment to match. Before that I need to confirm that those two helpers really are the same functions, so the checks and the return value behave exactly as before.

Renaming x2.k_2 and k2.p_2 in place would also tidy things up. But these same calls are repeated across many handlers, including SearchTextHandler, LazyColumnContent, PaymentButtonItem and UploadFunctionAdapter, so it is cleaner to point them all at the standard names and change each file the same way. The order of the checks and the parameter names passed to them must stay as they are. In UploadFunctionAdapter only the two strings are checked, and that should also stay. A test should pass null for one argument and get the same exception with the same parameter name. It should also check that a normal call forwards all five strings to submitForm in order and returns Unit.INSTANCE.